The circle feed and detail tests each repeat the same per-test setup and teardown to start and stop the replacement server. When a wait times out, the failure says only "timed out", with nothing showing what the screen looked like. I want the shared setup declared once per test class, and a picture of the last opened screen captured whenever a wait times out, so failures can actually be diagnosed.

Right now CircleFeedTest and CircleDetailTest each hold a CircleSession field, fill it from CircleSession.start() in a @Before method, and call stop() in an @After method. The two tests copy this boilerplate. The await helper uses assertTrue("timed out", ...), which reports nothing about the state of the UI. My plan is to make CircleSession extend ExternalResource. Its before() starts ReplacementServer and sets the server system property, and its after() clears that property and stops the server. Each test then only declares a public @Rule field, and the lifecycle lives in one place instead of being copied per class.

For the timeout, the follow helper records each activity it builds in a static "shown" field. It is static because await and follow are static helpers. When a wait runs out, await calls shot() on that activity, if there is one, with a "timed-out-" name, and then throws AssertionError. The rule field must be public and non-static, or JUnit rejects it. Both tests still need to pass unchanged.